The Delete entry in the diagram context menu does not report whether it can act. When no selected element survives the filtering, the entry should show as disabled rather than offering a deletion that has nothing to delete. The same should hold for the sibling menu actions.

The constructor of DDeleteMenuAction runs the selection through a set of filters. It keeps only the netlist model objects that pass every filter, and the field comment says an empty set hides the action. run then reopens the diagram with those objects flagged as deleted. Nothing tells the menu framework whether that set is empty, so the action does not answer isEnabled from its own state. I am adding the same kind of override to the sibling actions, for expand, step into, show connections and add ports. That way each menu entry decides on its own whether to be enabled.

The check itself is simple: the action is enabled only when at least one base remains. The risk is in wiring. isEnabled must read the very set the constructor fills. If it reads a separate field that is never assigned, it could be null when the menu queries it. I still need to confirm this against the constructor. While I am in the file I am also expanding the class Javadoc and dropping a blank line in the imports. A test should cover two cases: a selection with no deletable elements gives a disabled action, and a selection with one valid element gives an enabled one.